The name `fi` is used in three places in the field-info factory, and each time it means something different. In the property loop it holds the info for one bean property. In the constraint handler it is the parameter that receives that property's info. In the array handling it holds the info for the element type. Anyone reading the file has to work out each time which of these `fi` means, and the array case is easy to mix up with the outer `fieldInfo` that the same method returns. I'd like each of these to carry a name that says what it holds. Behaviour must not change at all.

Right now the property loop calls `processField` for each descriptor that has a read method. It stores the result in `fi` and hands `fi` to `processConstraints`. It then puts `fi` into `fieldInfoMap` under the property name, and the comment there notes the value may be null. `processConstraints` takes its first argument as `fi`. If `fi` and the property's constraint descriptor are both non-null, it attaches a new constraints list. In the array branch, `fi` starts as the seen schema for `DefaultFieldTypes.ANY`. When the generic return type is parameterized and the argument is a `Class`, `fi` is replaced by `processObject`, and at the end it goes to `arrayFieldType.setItemInfo`. That array case is the confusing one, because the method also has a `fieldInfo` variable and returns it. A reader can easily think `fi` is the same thing as `fieldInfo`, when really it is only the item type.

The fix is purely a renaming. The loop variable becomes `propertyInfo`, since it is the info for one property. The element variable in the array code becomes `itemInfo`, which matches the `setItemInfo` call it feeds. The `processConstraints` parameter becomes `fieldInfo`. That parameter lives in its own method and has no other `fieldInfo` to clash with, so the general name fits the declared type there. I could have used `propertyInfo` for the parameter as well. But the method only deals with one FieldInfo, so the type-based name reads naturally. I am not restructuring anything: the null check, the order of the calls, and storing a null entry in the map for a filtered field all stay exactly as they are.

Edge cases are about keeping behaviour identical. A null result from `processField` must still go into the map and must still be skipped by the null guard in `processConstraints`. The ANY fallback for raw or wildcard element types must still be the default when the argument isn't a `Class`. I need to rename every use within each scope. Otherwise the compiler either fails on a stale `fi`, or, worse in the array method, I end up referring to the outer `fieldInfo` by mistake. The names are local to this file, so nothing else has to change.

Existing tests should already cover this, and they need to keep passing. Those that matter check three things. A property without a read method is left out of the map, while a filtered one is present with a null value. Constraint annotations end up attached to the property's info. A `List<SomeClass>` property gets SomeClass as its item info, while a raw `List` gets ANY.